The static toJson and fromJson methods in VideoTrackingUrlsJson take their VideoTrackingUrls argument under the name nativeAdVideo. That name describes a different concept from the tracking-URL bundle the methods actually read and fill. Anyone reading the serializer, or seeing the parameter name in IDE hints and generated docs, is misled about what is passed in. The parameter should carry a name that matches its type and role in both methods. Every field access, the JSON keys, and the null and empty-list behaviour must stay exactly as they are.

Both public methods in this class work on a VideoTrackingUrls instance. toJson reads fifteen list fields from it, among them clickThruUrls, impressionUrls, the quartile lists, errorUrls and timeSpentViewingUrls. It writes each non-null list as a JSON array under a "video_..." key and drops null entries as it goes. fromJson goes the other way. For each key that is present and not null, it replaces the matching field with a fresh ArrayList and then fills it through optJSONArray and getString. In both methods the parameter is named nativeAdVideo, although its type is VideoTrackingUrls and it is only ever used to reach those URL lists.

The only problem is the name, and it matters because it suggests the methods handle a native ad video object, which they do not. The Javadoc on each method already speaks about lists and keys, not about any video ad. So the parameter name is the one thing out of step with the rest of the file. The fields and JSON keys already say what the object is, and the signature should agree with them.

I'm choosing trackingUrls because it follows the type name and the field vocabulary. A shorter name like urls would be easy to confuse with the loop variable url in toJson. I'm also not reshaping the fifteen repeated blocks into a helper driven by a key-to-field table, even though the repetition invites it, and the comment in toJson admits the blocks differ only in field and key. That refactor would touch control flow, and it would risk changing the subtle behaviours the comments describe. Those include skipping null entries on write, resetting a list when a non-array value is present, getString coercing numbers and booleans to text, and a null element aborting the parse. Keeping this a pure rename keeps it easy to review.

Since the rename is local to each method, callers are unaffected. Java call sites pass arguments by position, so nothing outside this file needs to change. The parameter name only shows up in reflection-based tooling or generated docs, and I'll check whether anything in the project depends on it. Within the file I have to replace every occurrence consistently: the signature, the null checks, the for-each sources in toJson, and the assignments and add calls in fromJson. If I miss one it won't compile, because the old identifier will no longer exist. There is no catch where the old name could quietly mean something else, since no field or local is called nativeAdVideo.

The edge cases stay untouched because the logic is untouched. A null list still writes no key, and an empty list still writes an empty array. In fromJson, a missing key or an explicit JSON null leaves the existing list alone. A present non-array value still leaves an empty list behind. I'll read through each of the fifteen blocks after renaming to confirm that every field still pairs with its own key, because a slip while editing the repeated code could cross two fields.

Existing tests that round-trip VideoTrackingUrls through toJson and fromJson should pass unchanged, and that is the main check. If such tests are thin, I'll add coverage so each of the fifteen fields maps to its correct key in both directions. That coverage should also pin down null versus empty lists, null entries being dropped on write, and a non-array value resetting a field to an empty list. Those guards are worth having, mostly for any future refactor of the repeated blocks rather than for this rename.